When I find one of my own publications through search and change its privacy to "include users", the people I pick are never saved on the server. Choosing users from search results should work the same as it does from the feed and shorts.

In SearchResultViewModel, the listener for ResultBus.Event.SELECT_USERS declares its payload as a List<Long> of ids and passes that straight to addUsersToPublicationPrivacyUseCase. The user picker most likely delivers a list of UserInfoUiModel instead. Generics are erased, so the mismatch probably only shows up when the ids are read, which fails inside the try. The catch logs it with Timber and nothing reaches the server. The fix is to take the payload as List<UserInfoUiModel> and map each item to model.id before calling the use case. The existing comment still holds: results and content stay the same, and only the server is told.

I'll cover this with an end-to-end test in SearchJobsTest. Ann follows Carl, posts "Harbour for some", searches "harbour" and opens the publications tab. She taps the privacy container on the found item, includes Carl, and the test waits until Carl's id is in the post's privacyUsers on the server. The feed and shorts tests repeat the same option-then-picker-then-Done steps. I'll move those steps into a shared includeInPrivacy helper on AppActivity in AppTest. The include option can sit below the rows that fit in the option list, so the helper should scroll to its index in the OptionPickerFragment's content rather than nudge by a fixed offset. A saved-publications test in FeedJobsTest can use the same helper.